The Robolectric tests that need a sample photo each declare their own JUnit temporary folder rule, only to hand its root to the shared helper that writes the red/blue test PNG. That is boilerplate every test class has to repeat, and the photo lands outside the app's own storage. The helper should work with just a width and height and put the image somewhere the app itself owns. In the same test class, reading log messages by tag is written out twice, once for "Answers" and once inline for "PURCHASE_TEST_F"; one way of reading tagged logs should serve both.

Right now Host.photo takes a File folder plus a width and height, draws a bitmap whose left half is red and right half blue, and writes it as "photo.png" into that folder. Both TrialAndBillingTest and FilterActivityTest declare a public TemporaryFolder under @Rule just to pass folder.getRoot() into it during setUp. The folder has no other use in the parts of those classes I work with, so the rule is there only to give the helper a place to write.

The app already has a natural place for scratch files: RuntimeEnvironment.getApplication().getCacheDir(). Under Robolectric that directory probably belongs to the test's sandboxed application and gets cleaned up with it, so a separate TemporaryFolder doesn't add much. Having Host.photo write there means the helper's signature shrinks to photo(width, height), its doc comment should say where the file goes, and every caller loses the rule, the field and the Rule/TemporaryFolder imports. I'll also have to make sure Host imports RuntimeEnvironment. Another option is to keep the folder parameter and add an overload, but then the rule survives in each test for no reason. Any other callers of Host.photo in files I'm not editing here still need a look so they compile against the new signature. One edge case is that the file name is fixed, so two photos in one test would overwrite each other. The current callers each make only one photo in setUp, so that's fine.

Separately, TrialAndBillingTest has an answers() helper that is hard-wired to the "Answers" tag. The purchase test repeats the same loop inline for "PURCHASE_TEST_F". I'll make it logs(String tag) and use it in both places. The assertions stay the same: the buy-dialog message at index 1, no "Filter: Start filtering" entry, and the two purchase log lines.

For verification, the existing tests are the check. FilterActivity still has to open the photo generated in the cache dir at 80 by 60, and the tag-based assertions must still pass with the generalized helper. If any test depended on the photo being in a folder unique to that test, it would show up here.